The market-pass check thread no longer builds. The analytics, HTTP-parameter and preference classes it imports have moved to new packages, and the old channel-lookup helper no longer offers a way to read the channel. The thread should compile again. It should still report the same channel as the rest of the app, and it should still store the "is_market_pass" flag where the other screens read their settings.

Right now MarketPassThread gets the channel from ChannelUtil.getChannel and sends it with the request, probably in the `me` value. When the JSON reply's data holds pass == 1, it stores "is_market_pass" as true through PreferenceStore. Its imports still name the old homes of ActionLogger, RequestParams, EventTracker and PreferenceStore. Those classes now live elsewhere, so the imports point at packages that are gone. ChannelUtil has also shrunk to a single record method, which saves the install channel once. The getter this thread calls is gone.

I'll fix the imports and read the channel from ThemeLoader.getUmengChannel, the same call AboutSettingActivity now uses. The preference write moves to SettingsStore. I could instead read the recorded "install_channel" value out of SettingsStore. That is the first channel ever recorded, not the current one, and it may still be empty if record has not run yet, so I'd rather take the live value everywhere. The key name and the pass == 1 check stay as they are. Whatever reads "is_market_pass" still needs a look to make sure it reads from SettingsStore too. A test should check three things: a reply with pass 1 sets the flag, any other value leaves it unset, and the channel sent matches ThemeLoader.getUmengChannel.